In RemoteConfigHandler, two spots hold a string in a local named `str`. In one it is the key of a count entry passed into the event store. In the other it is the key removed from the cache. The generic name hides what the value is. Readers should be able to tell its role at a glance, with behaviour unchanged.

The first spot is the loop over count entries. Each entry's value becomes `count`, every entry gets the reason `INVALID_PAYLOD`, and the entry key is cast to String and stored in `str` before going into the `i_2` record handed to `eventStore.f`. The second spot is case 7 of the id switch. It takes `this.second` as a String in `str` and removes it from `cache.b` while holding the lock on `cache`. In both places the value is a key, so `key` is the honest name. `count`, `reason`, `eventStore` and `cache` already sit beside it and read well, so `key` fits in.

This is a pure local rename. Both uses are small scopes where `key` does not appear to clash, but I'll check that nothing else in those blocks is already called `key`. Casts, argument order and the synchronized block stay the same. No test needs to change. At most, an existing test of the entry handling or the cache removal should still pass.